The restart lambda for the TV guide's credits list still declares its modifier as `n1.r_2` and casts its composer to `b1.u`. These opaque names don't match the Compose `Modifier` and `Composer` types the rest of the guide UI now uses. It should use the real Compose types so the code reads clearly and stays in line with `CreditsList`'s signature.

`ChannelRowContent` holds the channel list, a modifier field named `navigator`, an index, flags and a `kind` switch. In `k`, both branches cast the first argument to `b1.u` and call `TvGuideComposablesKt.CreditsList` with `b1.b_2.E(this.index | 1)` as the changed value. `CreditsList` is being moved to take `Modifier` and `Composer`, so this class's field, constructor and casts need to follow. Otherwise the types disagree at the call site. The fix is a type rename with the needed imports. I won't rename `navigator` or fold the two identical switch branches, because that would change the class's shape, and callers that build it with a `kind` value may rely on it.

Nothing else in the behaviour moves. The `| 1` forcing of the low bit and the return of `ya.x_2.a` stay the same. The constructor's callers, probably inside `CreditsList`'s restart setup, must now pass a `Modifier`, and that still needs a check. A test should confirm that recomposing the credits list passes the same list, modifier and flags through, with the changed value built from `index | 1`.